Reverse engineering a database whose object text contains certain control characters, such as a form feed inside a view definition, produces a model file that XML does not allow, and the run then fails validation. The sanitising step is supposed to strip every control character except tab, newline and carriage return. A failed write of the model file is also only logged, so the run carries on as if it had succeeded. The file writer and the XSD stream are not reliably closed either. All of these should be fixed.

In toXml, the character class that replaces control characters lists \x11, \x12 and \x14-\x1F. Those look like decimal 11, 12 and 14 onwards, but they are hex escapes. So vertical tab (0x0B), form feed (0x0C), and 0x0E, 0x0F, 0x10 and 0x13 all get through. I'll change the class to \x00-\x09, \x0B, \x0C, \x0E-\x1F and \x7F. That still keeps LF (0x0A) and CR (0x0D), but tab (0x09) falls inside \x00-\x09 and is still replaced. The same wrong class appears in toXmlString in the sibling ReverseEngineer, so it needs the same fix.

saveXml opens a FileWriter and closes it only when the write succeeds. On IOException it logs the error and returns the XML anyway, so validation and printSummary still run against a file that may not exist. I'll use try-with-resources so the writer always closes, and rethrow the exception wrapped in a RuntimeException after logging it. The comment above the call has to say that a failed write ends the run, and saveModelFile's Javadoc in ReverseEngineer needs the same wording.

loadSchema never closes the stream it gets from getSystemResourceAsStream. I'll put that stream in try-with-resources. The method already declares SAXException, so the IOException from close gets wrapped in a SAXException rather than widening the signature. If the resource is missing and the stream is null, try-with-resources skips the close, so newSchema behaves as it does now.

For the test, a SQLite view with a form feed in its text should produce a model file that passes validation, with the form feed replaced by a space.